In UiHelper, `colorFor` and the line-wrapping loop use cryptic local names (`i`, `a`, `sw`). They make the code hard to read and hard to match against the comments that explain the behaviour. Rename them to descriptive names so the logic reads plainly. Behaviour and output must stay exactly the same.

`colorFor` takes its argument as `i` and switches on `i % 4`. The comment above it talks about remainders for "i = -5", which reads like a loop index rather than an ID. The wrapping loop keeps the running width of the current line in `a` and the width of the character at `p` in `sw`. Both names are opaque next to the comment explaining that a line breaks when the next character would reach `width`. I'll rename the parameter to `id`, matching the doc comment's "numeric ID", and update the inline comment to say "id = -5". In the loop, `a` becomes `lineWidth` and `sw` becomes `charWidth`. The break condition `lineWidth + charWidth >= width`, the reset to zero, and the accumulation stay as they are.

This is purely a rename. `p` and `last` stay, since they already read fine as a position and a slice start. Renaming a Java parameter doesn't affect callers. Existing tests should pass unchanged. The behaviour they need to keep holding: `colorFor` maps remainder 0, 2, and everything else to the three colors. Width 10 with width-4 characters gives two characters per line.